The status bar helper builds its disable masks from bare hex literals such as 0x10000 and 0x2000000, and a plain 0 for the enabled case. Nobody can tell from the code which parts of the status bar and navigation get blocked during setup, or how the two disable methods differ, apart from one comment. I want these masks to state their meaning in the code by using the framework's named status bar flags. The behaviour must stay exactly the same: each method has to produce the same bits it produces today.

Today `enableStatusBar` starts with `nativeflags = 0`. The two disable methods OR together 0x10000, 0x2000000, 0x1000000, 0x200000, 0x800000 and 0x20000. The second method also adds 0x400000, and its comment calls this "plus 0x400000", which tells the reader nothing. Both then use `lgflags = 262151` and pass the values to `StatusBarManagerEx`. The problem is readability and review risk. A wrong bit here silently changes what the user can reach during setup, and a reviewer cannot catch that from raw hex.

I plan to import `android.app.StatusBarManager` next to the existing `StatusBarManagerEx` import and spell each bit by name: `DISABLE_EXPAND`, `DISABLE_SEARCH`, `DISABLE_RECENT`, `DISABLE_HOME`, `DISABLE_CLOCK`, `DISABLE_NOTIFICATION_ICONS`, plus `DISABLE_BACK` for the stricter variant. I will use `DISABLE_NONE` for the enable path and reword the comment to say "plus DISABLE_BACK". I keep the same sequence of `|=` statements so each name lines up with the literal it replaces. That makes the swap easy to check one term at a time, instead of folding everything into a single expression.

Before committing, I need to confirm against the framework build that each of these constants resolves to the literal it replaces. If any value differs on this platform, the renaming would quietly change behaviour. I am leaving `lgflags = 262151` alone. It is unclear which vendor constants make up that value, and I don't want to guess names for it in this pass. The same tidy-up is happening across the other util classes, replacing magic numbers with named constants and cleaning up `m`-prefixed locals, so this fits that effort. A test should pin down that the enable path still passes 0 and each disable method still passes the exact same integer as before, including the extra back bit in the stricter variant.